The speed panel's close and apply listeners call getter methods on SpeedFragment, like getStateVM(), getOriginalState() and getAttributeVM(). These read as Java-style calls from Kotlin and no longer match how the fragment exposes these values. The listeners should read the fragment's state and view models directly as Kotlin properties, so the code stays idiomatic and compiles against the fragment as it is now.

SpeedCloseListener does three things. It fetches the StateVM through fragment.getStateVM()!!. It reselects the fragment's original state so that edits made in the panel are undone. Then it sends a CLOSE action through the AttributeHolderVM, which it gets from getAttributeVM()!!. SpeedApplyListener uses the same getter style to send APPLY. Both listeners are Kotlin, so the natural access is property syntax: fragment.stateVM, fragment.originalState and fragment.attributeVM. Other classes are being tidied in the same pass, and EditPanelFragment now uses FragmentTransaction, beginTransaction and observe by name. SpeedFragment itself probably exposes these as properties and still needs a check.

The behaviour must stay exactly the same. The select-before-CLOSE order stays, and the non-null assertions on the view models stay, so a missing view model still fails loudly. I change only how the values are read, not when. A test should confirm that clicking close reselects the original state before CLOSE is sent, and that apply sends APPLY.